The sign-up profile step no longer builds against the rest of the project. The shared abstract base carries the same name as the concrete profile fragment that extends it. It refers to a LiveData type through an unclear name, `s_2`, and imports `BillingAddListener` from a package the other sign-up fragments no longer use. It also calls binding views and component accessors by names the layout and components no longer expose. The base fragment needs to line up with its subclasses and dependencies again, so the profile step compiles and scrolls, reads preferences and caches the form as before.

Today the abstract base for the profile step is declared as `SignUpProfileFragment`. It holds a `BillingAddListener` and a `dataSource` typed as `s_2<Any>`, where `s_2` is an unclear name. It reads preferences through `componentCorrespondencePayByPlate.getPreferences()` when `isAccessTypeEight` is set. It scrolls through `binding.scrollView`, deferred with `post` so `fullScroll(View.FOCUS_UP)` runs after layout. The concrete profile fragment now extends `BaseSignUpProfileFragment`, so the base still being called `SignUpProfileFragment` is a name clash and leaves the subclass pointing at a class that doesn't exist.

The core fix is renaming the abstract class to `BaseSignUpProfileFragment`. I keep its generic parameters (`UserDetailBinding`, `SignUpProfileViewModel`) as they are. For `dataSource`, I use `MutableLiveData<Any>` explicitly, both on the field and on `setDataSource`. Keeping a separate odd name around for the same LiveData type only invites confusion. The security and billing fragments already import `listeners.BillingAddListener`, so this file should use that too rather than `listener.BillingAddListener`. Otherwise a fragment could end up holding a different listener type than the activity implements.

The binding and component accessors follow what the layout and components now expose. The profile scroll view is `signUpProfileScrollview`, matching how the security screen uses `signUpSecurityScrollView`. The pay-by-plate correspondence component exposes preferences as a Kotlin property, so `collectPreferences` reads `.preferences`. The standard `componentCorrespondence.getPreferences(isAccessTypeThree)` still takes an argument and stays a call. I keep both scroll sites on the same posted pattern, so scrolling stays deferred until after layout.

The cache write in the refresh path changes alongside the other files to `cacheRepository.getSignUpForm() = currentComponentData()`. This is assigning to a function call, which probably doesn't compile as written. I need to check how the repository exposes the sign-up form before relying on it. The same pattern appears in the pay-by-plate submit extension and the concrete fragment, so it needs a look there too. The ordering comment still holds: the form and options are cached before `loadPreferencesIfNeeded`, because `refreshData` depends on them.

Beyond this file, every subclass and caller of the old base name has to move over. That includes anything calling `setDataSource`. A test should confirm a few things. `collectPreferences` returns the pay-by-plate preferences when `isAccessTypeEight` is true, and the standard ones otherwise. `scrollToTop` lands at the top after layout. The cached sign-up form and account options are populated before preferences load.